The SOAP request entry point in GenericAdaptorImpl treats any length other than -1 as a known content length. When a caller passes 0 or another negative value for an unknown length, the request is mishandled. Any non-positive length should be treated as unknown, and the body should still be read correctly.

Right now the handler checks `length != -1` before allocating a byte array of that size and reading the whole stream into it. Any other value takes the fixed-size path. A zero length allocates an empty array, so the request body is probably never read. A negative value other than -1 would make `new byte[length]` throw. Callers that get the length from an HTTP header may well pass 0 or a different sentinel when the header is missing. I'll change the test to `length > 0` and update the javadoc to say "0 or less if unknown". Every non-positive value then falls through to the existing unknown-length path, which I expect reads the stream directly rather than buffering it. That branch needs a check to confirm it handles an empty body without trouble.

The callers of this method, and the other implementations of GenericAdaptor, still need a look. Their documented contract for `length` should match the new wording. Tests should cover three cases: a positive length parsed from the buffered array, a length of 0, and a negative length other than -1. The last two should both parse the full message from the stream.